The build-config provider's device, OS release and manufacturer values used to be read as properties. They are now exposed as getter methods, and other callers already use those getters. The RTS registration coroutine still reads them as properties, so it no longer matches the provider and needs updating. Registration must still send the same device, software and manufacturer strings.

In rtsRegisterCoroutine the UserRegisterRequest is built positionally. It reads interactor.buildConfigProvider.device, versionRelease and manufacturer as properties, but calls platform() and semanticVersion() as functions. RegistrationInteractor already calls getDevice(), getVersionRelease() and getManufacturer() on its config provider. That suggests the provider now offers these as methods. If so, the property reads here are out of step, and the file probably fails to compile. I'll switch each read to the matching getter and keep the string formatting exactly as it is: device " / " release, then the capitalized platform plus the release.

RegistrationInteractor also renames the request's named parameters, such as manufacturer, platform and appVersion. This call passes arguments by position, so those renames don't touch it, and I keep the order as it is. I'm deliberately not adding names here. That is a separate choice and would widen the change. A test should check that the device field comes out as getDevice() + " / " + getVersionRelease(). It should also check that the software field is the capitalized platform followed by the release, and that the manufacturer field is passed through unchanged.